The view helpers do not compile cleanly: `locateOnWindow` returns a window position type that nothing here defines. Some callers also want to show or hide a view with a plain `setVisibleOrGone(visible)` call rather than assigning the property. Both should work so the module builds and those callers compile.

`locateOnWindow` builds a `CoordinateLayout(x, y)`, but that type is not declared here, and probably nowhere else now either. I'll declare it next to its only producer as a small data class of two Ints in pixels. Being a data class gives equality and destructuring, so callers can compare or unpack positions. Other files that used this type should still resolve; that still needs a look.

For the function form, `visibleOrGone` already holds the logic, so `setVisibleOrGone` just assigns the property rather than repeating the VISIBLE/GONE mapping a third time (`setVisibilityParam` already repeats it). The catch is the JVM: the property's setter already compiles to `setVisibleOrGone(View, boolean)` on the file's class, so a same-named extension clashes. `@JvmName("showVisibleOrGone")` renames only the function's JVM name. Kotlin callers keep `setVisibleOrGone`, and Java sees `showVisibleOrGone`. Tests should check that true gives VISIBLE and false gives GONE, never INVISIBLE. They should also check that two `CoordinateLayout`s with the same x and y are equal.